The helper in StringUtils2 that every trigger uses to clean custom names and chat text has a misleading name. It reads like Bukkit's ChatColor.stripColor, but it does not behave the same way. Callers and config authors misjudge what the "entitycustomname", "victimcustomname" and "chat" keys contain. It should be named for what it does, as the counterpart of translateColors, with no change in behaviour.

Today StringUtils2.stripColors is called wherever a trigger records a custom name: kill, breed, mob death, pet interact, entity interact, MythicMobs, RandomPackage bosses, MobArena, CrackShot and building entities. The VentureChat listener also calls it for the "chat" key, right next to ChatColor.stripColor for "text". The comment there already warns that the two keys can differ because the routines treat colour codes differently. That difference is the problem. The name implies plain stripping, while the routine is the inverse partner of translateColors. I'll rename it to untranslateColors so the pairing is obvious. I'm not adding a second method, because that would leave two names for one behaviour.

This is a pure rename, so each call site and comment gets updated, including the MobArenaKillTrigger Javadoc about null. Any external users of StringUtils2 probably need a look for breakage, so a deprecated alias might still be worth keeping. Null custom names reach this method from several triggers, so the null handling must stay exactly as it is. A test should confirm that output is unchanged for coloured input, plain input and null.